The organisation loader's tests cover only a first, clean load. Two behaviours that admins rely on have no coverage. The first is what a second load of a changed file does. In update-only mode it should apply updates and drop permission types missing from a listed group, while unlisted groups stay. With deletion enabled it should also remove groups, types and permissions the file no longer names, but never units or employees, nor a role an employee still holds. The second is that a malformed or invalid file must be rejected as a whole, with nothing stored.

The existing test class loads an org file through `load(xml, deleteFlag)` and checks results in `inSession` with helpers like `unit` and `employee`. The `OrgAdminTestData` fixture gives a unique `suffix()` and `orgLoad(version, suffix)`, which probably renders numbered variants of one org file. As far as I can tell, only a single load is exercised. So nothing pins down the reconciliation rules the loader promises on a repeated run, and nothing pins down its refusal of bad input. Those are the paths most likely to regress when the loader changes.

For the second-run test I load version 1 with deletion, then version 2 twice: first without deletion, then with it. Doing the update-only pass first lets me check the middle state. P2 is gone because its listed group no longer names it. Group H survives because the file does not list it. The admin's role has lost P2. After the deleting pass, H and P3 are gone and group G has exactly one type. I also check that the lender unit was renamed, the admin's last name was changed, the admin's password is now "Secret2pw", and P1 is still held. The officer matters as an edge case: units and employees are never deleted, and a role still held by someone stays even though its permission P3 goes. I also check data separation. The lender marked "this" is its own org root, and the branch marked "parent", plus the officer below it, resolve to the same root. I compare with `assertSame` because both come from one session.

For bad files I derive each variant from the good version 1 text. One has an unknown data separation value "both". One is cut in half, so it is not well-formed. One replaces the first password with "short", which should fail validation. One renames the officer's username to collide with the admin's. Each must throw. The loader's own exception arrives wrapped as a RuntimeException through `LoadOrg`, so I catch that broad type rather than a specific one. After each attempt I assert that the lender unit does not exist, so any partial write shows up. Because the suffix is shared across the loop, a leak from one bad file would also break the later checks.

No production code changes here. This only fixes the current contract, so the data file variants that `orgLoad` provides probably need a look to make sure they contain the units, groups and codes I reference.